Several fragments pick loader IDs from raw numeric literals that are copied around. MyListsFragment repeats 991559999 and 1743329692, and the list base also appears in ListOfListsFragment. Every copy that builds an ID must agree with the copy that turns it back into a page number. The IDs should have one shared definition per loader, so they cannot drift apart.

MyListsFragment starts the user loader with the literal 991559999. Its list pages use 1743329692 plus the page number: createLoader adds the base to page, and onCreateLoader subtracts it again to get the page for ListOfListsLoader. ListOfListsFragment hardcodes the same base. If one copy changes and the other does not, onCreateLoader builds a loader for the wrong page, or two fragments collide in the shared activity LoaderManager. Nothing in the code connects the two numbers.

I'll refer to a loaderUID constant on each loader class instead: UserLoader.loaderUID and ListOfListsLoader.loaderUID. I prefer this to private constants in each fragment, because ListOfListsFragment and MyListsFragment both need the list base, and the loader class is its natural owner. The values presumably keep the existing numbers, so the IDs and the page arithmetic stay as they are. That still needs checking on the loader classes. CommentsFragment and HomeStreamFragment need the same treatment, using CommentsLoader, MyStreamLoader and WamoStreamLoader. A test should check that createLoader(page) leads onCreateLoader to build ListOfListsLoader with that same page.